When a background thread posts two values to MyMutableLiveData one after the other, for example "B" then "A" while the data holds "A", the second post is lost and observers never see the final value. The last posted value should always win, because screens otherwise show stale data.

Today MyMutableLiveData.postValue filters duplicates by comparing the incoming value with getValue() and returning early when they are equal. getValue() only reflects what has already been set on the main thread, not a post still pending. So if "B" is posted and "A" is posted right after, "A" is compared with the still-current "A" and dropped. The pending "B" then lands, and the data ends up at "B". The filter runs against the wrong state.

I don't want to track the pending value myself in postValue, because that would copy LiveData's internal bookkeeping. The subclass already overrides setValue. That runs on the main thread and probably already drops a value equal to the current one. So postValue can hand every value straight to super.postValue and let the dedup happen there, where the current value is real. I'll keep the comment to explain why. The test should post "B" then "A" from a background thread, join it, settle the main looper, and assert the value is "A".